In the comma-joining helper of CustomerRequests, the parameter and local variable names (`collection`, `s`) say nothing about what they hold. That makes the method harder to read next to its callers. It should use names that describe the values, and its behaviour must not change.

joinWithCommas takes a collection of strings, which are the IDs sent as a request parameter. It returns "" when the size is zero or less. Otherwise it appends the first element and then, for each remaining element, a comma followed by that element, so duplicates stay and nothing is trimmed. The names `collection` and `s` are generic, while the doc comment already talks about IDs joined as "a,b,c". The sibling request classes are getting the same rename pass, swapping one-letter names for descriptive ones. So I rename the parameter to `ids` and the builder to `joined`.

I keep this to renaming rather than switching to a library join or String.join. A pure rename cannot shift the empty-collection result or the comma placement. Callers pass the argument by position, so nothing else needs to change. A test should pin the outputs the doc states: "a,b,c" for three elements, "" for an empty collection, and kept duplicates.